The equals and hashCode methods of the API value classes, Node among them, lean on opaque helpers named z4.j_2 and a2.c_2. These make it hard to see what is compared and hashed. The methods should use plainly readable null-aware equality and an explicit 31-multiplier hash, with results unchanged, so that maintainers can check and trust these value semantics.

In Node.equals the id is compared as a primitive. The name, countryCode and city strings go through z4.j_2.a, which is used as a null-aware equality. In hashCode, the online flag is folded in by a2.c_2.e(x, 0x1F, online). Judging by the surrounding arithmetic, that probably works out to (x + Boolean.hashCode(online)) * 31. It matches the hand-written lines around it, which add a field's hash and multiply by 31. Neither helper name tells a reader what it does. I will replace the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-aware semantics. I will inline the hash step so the multiply-by-31 fold is visible. I am not adding new private helpers, because the point is arithmetic that can be read in place.

The same change belongs in FreeStatus, ConnectionStatus, Plan, Entitlement and ConnectResult. Each of them needs the Intrinsics import. The hash values must not shift, because anything that keys collections on these objects would otherwise behave differently. A test should pin Node.hashCode against a value computed by hand for fixed fields, covering both values of online and freeAvailable. It should also check that equals still holds for equal fields and fails when name, countryCode or city differ.